The generated serializer classes hold their lazily built child serializers in arrays of a project-local lazy wrapper. Mostly this comes from a custom adapter, not from Kotlin's own lazy type. They should use the standard Kotlin lazy type throughout, so the serialization code agrees with the library's own conventions.

Right now PosterBrickSerializer.deserialize reads PosterBrick.childSerializers into a LazyValue[]. The model classes mostly declare their childSerializers arrays as LazyValue[] and fill them through unnamed.LazyAdapter.lazyOf with LazyThreadSafetyMode.PUBLICATION. NetworkWatchRecommendations already calls kotlin.LazyKt.lazy yet still stores the result in a LazyValue[]. The mix makes the element type inconsistent with what actually builds the values. I want every childSerializers array typed as kotlin.Lazy[] and built with kotlin.LazyKt.lazy, keeping PUBLICATION mode and the same null slots and positions.

The deserializers that read these arrays have to switch their local variable type at the same moment. Otherwise the assignment no longer compiles. That covers PosterBrickSerializer here, plus PostersListSerializer and LiveTvSerializer. Models such as PosterBrick and LiveTv probably need the same field change, and that still needs a look. Any remaining callers of LazyAdapter.lazyOf or LazyValue should be searched for. A test should deserialize a PosterBrick and check that the lazy child serializer resolves, while null entries still fall back to the defaults.